Under Robolectric, every HTTPS request made through the app's network manager fails with an IncompatibleClassChangeError. This stops the app from being run or tested against the local server replacement. HTTPS calls should work there the same way they do on a device, with no change to timeouts or charset.

The client factory in HttpsNetworkManager builds BasicHttpParams with UTF-8 content charset and the connection and socket timeouts, then returns a plain DefaultHttpClient. The https scheme in that client's default scheme registry comes from the bundled Apache HttpClient. Under Robolectric, though, the android-all jar provides Android's own SSLSocketFactory, and that class only implements the older socket factory interface. When the default https scheme calls the newer interface on it, the JVM throws IncompatibleClassChangeError. The comment I'm writing is my reading of that error, not something I have traced through the library.

My fix is to keep building the client the same way, then register a replacement https scheme on port 443 in the connection manager's scheme registry. It uses SSLSocketFactory.getSocketFactory() through the Scheme constructor that accepts the old interface and adapts it. I prefer this over building a custom ClientConnectionManager or a fresh SchemeRegistry, because it touches only the one broken scheme and leaves http and the params alone. It should behave the same on a device too, where the same Android factory is in use. The natural test is the Robolectric start run against the stub server: the events list must load over HTTPS without that error.